Several places in the app spell out colours as raw hex or integer literals, such as a transparent popup background written as 0x00000000. These are hard to read at a glance. The goal is to state the intended colour by name everywhere, with rendering left exactly as it is.

In HelpTipPopup the popup sets its background to a ColorDrawable built from 0x00000000. The comment above it explains why: a non-null background keeps outside-touch dismissal working on older platform versions, while the colour stays fully transparent. The literal is correct, but a reader has to decode it to see that it means "transparent". Color.TRANSPARENT is the same value and names the intent, so I import android.graphics.Color and pass that instead. The drawable stays non-null, so the dismissal behaviour the comment relies on is kept.

The same cleanup belongs in the other places that use raw values. Those are the keyboard popup's ColorDrawable(0), the dialog divider's setBackgroundColor(0), the black QR pixels, the LTGRAY unselected dot in DotIndicatorView, and the white address picker root. In each one I have to check that the named constant equals the old literal bit for bit. A test would only need to confirm the background drawable's colour is still 0 and that the popup still dismisses on an outside touch.